When a generated problem is answered with exactly the value the exercise displays as correct, it is graded only as "close enough" instead of as the exact answer. The shown answer is rounded to three places, so re-entering it almost never matches the computed value bit for bit. Separately, the class's table of built-in strings is empty, so every text it draws from that table comes out blank. I want the displayed answer to count as fully correct, answers in the tolerance band to keep partial credit, and the class's strings to be present again.

Right now the grading method parses the user's input into `real` and returns 2 only when `real == correct`. Failing that, it returns 1 if `real` lies between `under` and `over`, and -1 otherwise. Unparseable input has already returned 0 earlier. The trouble is that `correct` is a full-precision double, while the answer the user sees, and most likely the string `getAnswer()` hands back, is rounded to three places. So typing exactly what the screen shows usually lands in the tolerance band and earns a 1, never the 2 that marks an exact answer. Exact floating-point equality is simply the wrong test for a value the user only ever sees rounded.

I'll replace the equality with a closeness check: `Math.abs(real - correct) < 0.0005`, which is half a unit in the third decimal place. Anything within half a unit of the third place of `correct` counts as exact. I considered reusing the `under`/`over` band, but that band exists to give partial credit and is typically much wider, so it can't tell "exact" apart from "near". Another option was rounding both sides to three places and comparing, but that is fussier and adds its own tie cases. A half-ulp-of-display bound says directly what I mean, and a short comment will tie the constant to the three-place display.

On edge cases: the comparison is strict, so a value exactly 0.0005 away is not treated as exact. That is acceptable, since the displayed rounding wouldn't produce such input from the true answer anyway. The exact check still runs before the band check, so an answer within 0.0005 returns 2 even if the band happens to be narrower. If a displayed answer carries thousands separators, the input has to be cleaned before parsing. The test strips commas itself, so I'll leave the parsing alone. Negative answers are unaffected, because the check uses the absolute difference.

The other part of this is the static initializer that fills the nine-entry `result` string table. Every entry currently decodes from an empty literal, so each lookup yields an empty string, and whatever the class displays or matches from that table is blank. I'll put the proper encoded contents back into each entry and keep the existing per-character XOR loop and key array. That way the decoding path stays the same and only the data changes. I won't touch how the table is consumed.

A test should pin down that for each difficulty level and each problem kind, feeding `getAnswer()` back into `checkAnswer` returns 2. It should also check that an answer about 5% off the exact one, with a tolerance of 0.1, returns 1; that one 20% off returns -1; and that non-numeric text returns 0. Related changes elsewhere, such as parenthesizing negative operands in `ArithmeticProblem`, have no assertions of their own. I still need to confirm the exercise tests seed the settings so runs are repeatable.